In the city search bottom sheet, typing quickly can leave the wrong results on screen. If an earlier request (including the initial unfiltered load) answers after a later one, it overwrites the list, so the cities shown don't match what's in the search box. Only the response to the most recent query should update the list. Separately, the bottom sheet state listener should be registered through a readable, named call.

Right now every text change fires CitiesRepository.request with the trimmed query. Each success handler clears cities, adds result.items and calls notifyDataSetChanged. The initial load with an empty query does the same. Nothing ties a response to the query that started it, so if responses come back out of order, whichever lands last wins, and that can be a stale one. I'm adding a simple counter field, requestSeq. Each request captures the incremented value, and its callback returns early unless that value is still current. The initial empty-query load uses the same counter, so it can't overwrite results the user has already typed for. I'd rather do this than try to cancel in-flight calls, because I'd have to check whether the repository or VKApiCallback even supports cancellation. The counter keeps the whole fix local to this dialog.

Failure callbacks for stale requests probably need the same check; I'll look at what they do. Separately, behavior.a(stateListener) is unclear as written. I'm switching it to setBottomSheetCallback, which should be the same registration under its named API. A test should issue two queries, complete the second before the first, and assert that the list holds only the second query's items.